The lambda classes refer to an app-local `app.function` package for their FunctionN interfaces. They need to use the standard Kotlin function interfaces instead, so they interoperate with Kotlin code and Compose callers that expect those types. Behavior should stay the same.

Right now `ActionLambda` implements `Function2` and imports `Function0`, `Function1` and `Function2` from `app.function`. Other lambda-style classes do the same, including `EdgeCheck`, `Cache` and `ClickHandler`. Anything typed against `kotlin.jvm.functions` won't accept these objects, so I'm switching the imports across the affected files to `kotlin.jvm.functions`. Editing imports keeps the class bodies untouched. Fully qualified names are fine where a file already spells them out, as `Cache` does.

In case 1, the `third` field is cast to `Function1` and passed as the action argument of `ReelsHelpers.AccountInputSection`. That parameter probably has a different type, `b9.c_2`, and its name is unclear. With the import changing, the cast should name exactly what the callee takes, so I cast to `b9.c_2`. I still need to check that whoever builds this lambda really stores a `b9.c_2` there, or this will throw ClassCastException. A test should render the account input path through case 1 and confirm it composes.